When the futures market page refreshes, the futures market data is reloaded but the currency rates are not. The spot page's refresh does reload them. Futures refresh should also reload rates, so that converted values on the page don't go stale.

Today the refresh branch of FutureMarketLambda looks up the parent as ExchangePageContract. It asks DataCentral for the FutureMarketDataBlock and calls refreshIfIdle, passing a lambda that creates and invokes a DispatchingFunction0. It then calls FragmentActions.of(fragment).perform(). What perform() does is unclear from here, but it does not reload the currency rates. The spot page's refresh path does reload them, and that path probably now goes through SpotMarketInit, since MarketPanelContent constructs that. So futures refresh falls behind.

I'll drop the FragmentActions call and reach the fragment's view model through obtainViewModel() to call loadRates(). That matches how spot does it, instead of routing through another action wrapper. I still need to confirm that obtainViewModel() scopes to the same view model the spot page uses, so the rates are shared. I also need to check whether anything else relied on perform(). Rates load even when refreshIfIdle skips because the block is busy, or when the block is absent. A test should pin down that triggering futures refresh calls loadRates on the view model.